The two helper classes that keep blood glucose and blood pressure readings locally when an upload fails have "Recorder" misspelled as "Recoder" in their names. Every screen that lists or adds these readings imports and calls them under that spelling, so the typo spreads through the user-center code and its doc comments. Searching for the recorder, or reading the code, is harder than it should be. The names should be spelled correctly everywhere they appear, with no change at all to how failed readings are stored, merged into the lists or shown to the user.

The glucose screens, XueTangFragment and BloodSugerActivity, load a reading list for a start and end date. They always fetch the locally cached failed uploads through XueTangFailRecoder.getFailCachedDatas. When the server answers with errcode "0", those cached entries are added to the server recordList and the merged list is sorted with XueTangFailRecoder.XuetangComparator. For any other errcode the adapter is cleared and shows only the sorted cached entries. On onFaile, onError and onOverTime only the cached entries are appended. When a new reading cannot be posted, the fragment fills a XueTangFailRecoder.XueTangData with url, bloodGlucose, period, date, remark and token, calls recordXuetangFail, reloads the cached list and still shows the "添加成功~" toast. The pressure screens do the same kind of work through XueYaFailRecoder and its XueyaComparator.

Nothing here is broken at runtime. The problem is only the spelling of the two class names. "Recoder" reads like a different word, it doesn't match what the classes do, and anyone grepping for "Recorder" won't find them. The spelling is also copied into the javadoc of BloodPresureActivity and XueYaFragment, so the typo has spread into the prose as well.

I'll do a straight rename of XueTangFailRecoder to XueTangFailRecorder and XueYaFailRecoder to XueYaFailRecorder, and update every import, static call, nested-type reference and comment that uses them. One option is to keep the old classes as thin forwarders so callers can move over gradually. That doesn't fit here. The callers are all screens inside this app, and the members in use are static methods plus nested types (XueTangData, XuetangComparator, XueyaComparator), so a forwarding class would have to mirror each of them, and the typo would stay in the codebase anyway. I'm leaving the nested type names and method names such as recordXuetangFail and getFailCachedDatas as they are, to keep the change to the two misspelled words. The package segment faileworks is odd too, but renaming it would touch every file in that package, so it stays out of scope.

In Java a public top-level class has to live in a file of the same name, so the two recorder source files have to be renamed along with their class declarations. Beyond the four screens I'm already touching, I still need to search for anything else that uses the old names. That includes other screens, services or receivers that resend cached data, any reflection or string mention of the class name, and ProGuard keep rules that name these classes explicitly.

The edge case that matters is stored data. If either recorder derives its storage key from its own class name, for example a SharedPreferences file name, a cache file name or a serialized type tag, then readings cached before the rename would silently stop showing up and would never be resent. I need to check how the recorders persist their data. If the key depends on the class name, I'll pin it to the old literal string so existing caches still load.

For testing, the main check is that the project compiles with no reference to either old name left. Beyond that, a test should cover the observable behaviour. A reading recorded as failed must still come back from getFailCachedDatas for a range that contains its date, and must be merged and ordered by the comparator together with server records. It should also show alone when the server returns a non-zero errcode or the request fails. If possible, the test should seed the cache in the form it had before the rename and confirm those entries are still read back.